Logging across the player goes through the project's own `Lumber` helper in `de.renmezo.oasisplayer.utils`, not Timber. Log output should go through Timber directly. Then apps embedding the player can plant their own Timber trees to control and collect those messages.

Call sites all over the codebase import `Lumber` from the utils package and call `w`, `d`, `i` and `e` on it. The calls come in four shapes: plain message strings, a throwable alone, a throwable followed by a message, and format strings with arguments such as the checkpoint line in `LogUtil`. In `SeekbarViewModelImpl`, a buffered time range with a missing start or end is reported through `Lumber.w` before the function returns null. The call shapes match Timber's API, so I can swap the import to `timber.log.Timber` and rename the receiver at each call. A thin wrapper around Timber would keep the indirection, but it adds nothing when the calls already use Timber's signatures.

`LogUtil` sits in the same package as `Lumber` and has no import for it today, so it needs a new Timber import as well as the renames. No message text or log level should change. The Timber dependency must be available to every module that logs. The remaining `Lumber` references elsewhere probably need the same treatment, and I should check whether `Lumber` itself can then be removed. A useful test plants a Timber tree and checks that an invalid buffered range still produces the same warning text.